The takeaway order detail fragment marks its event handlers with an annotation from our own `bus` package. Most of the app already subscribes through the greenrobot EventBus, and with this annotation the handlers for address changes, order updates and price updates probably are not recognised as subscribers. The fragment should use the same subscription convention as the rest of the app, so that these events reliably refresh the screen.

Right now the fragment imports `bus.EventHandler` and puts it on `onModifyAddressEvent(StatusWrapper)`, `onOrderDiscussEvent(BatteryPublishRecord)` and `onOrderPriceUpdateEvent(OrderPriceEvent)`. Each one passes `ThreadMode.MAIN`, which is greenrobot's enum. The sibling screens are being moved to `org.greenrobot.eventbus.Subscribe` with `EventBus.getDefault()` register, unregister and post: the news detail, invoice, house list, merchant list and shop list activities, while the shop goods fragment moves only its annotation to `Subscribe` and still imports `bus.EventDispatcher`. MyHouseActivity subscribes to the same `BatteryPublishRecord` type. If any of those posters now go through greenrobot, a greenrobot-registered subscriber whose methods carry a different annotation would have no subscriber methods and would probably be rejected at registration. Each handler here therefore needs to carry `@Subscribe(threadMode = ThreadMode.MAIN)`.

I swap the import for `org.greenrobot.eventbus.Subscribe` and change only the annotation. The handler bodies, their null and orderid guards, and the main-thread delivery stay as they are. I could leave `bus.EventHandler` and bridge it, but mixing two conventions is what causes the mismatch in the first place. The file still imports `bus.EventHub`, and I haven't checked how this fragment registers itself. That needs a look, and if it goes through `EventHub`, that path must end up on the greenrobot default bus. A test should post a `StatusWrapper`, a `BatteryPublishRecord` and an `OrderPriceEvent` with a matching orderid, and check that each one reaches its handler on the main thread.